The shared-storage API has been reworked. The old album-saving calls that the topic share code uses in `shareTopic`, `addToAlbum` and `addToAlbumWithName`, no longer match the current interface, so this path no longer lines up with it. The code should save the shared topic image through the current shared-storage calls. Behaviour must stay as it is: a blank album name saves without a name, and a finishing activity saves right away without asking for permission.

Today, when `shareTopic` saves the rendered image, it checks `activity.isFinishing`. If the activity is finishing, it writes straight through `StorageHub.instance.getSharedStorage()`. Otherwise it goes through `PermissionRequester.requestPermissions` and writes only when `isAllGranted` is true. In both branches it calls `addToAlbum` when `albumName` is null or blank and `addToAlbumWithName` when it is not. The storage interface now exposes `showSaveResult(path)` and `showSavedToast(path, name)` for these two cases. The image-saver and permission-callback code elsewhere is moving to the same pair, replacing their `insertImage`/`insertImageWithName` calls. So the simplest and most consistent fix is to swap the calls in place. I keep the branching, the blank check and the permission gate exactly as they are, rather than merging the two branches or sharing one callback.

I should still check in the storage implementation that `showSavedToast` does save the file under the given name, since its name hints at a toast only. That check should also confirm nothing is dropped when the album name is blank. A test should pin down three things. A blank or null name routes to the unnamed call. A non-blank name passes through unchanged. When permission is denied, nothing is written at all.